Activities are tracked twice: once in AppManager through the application's lifecycle callbacks, and once in ActivityManager from MvvmBaseActivity's onCreate and onDestroy. Only MVVM activities reach the second list. The app should keep one activity registry that sees every activity.

Right now setApplication registers an ActivityLifecycleCallbacks. Its onActivityCreated calls AppManager.getInstance().addActivity, and its onActivityDestroyed calls removeActivity. Separately, MvvmBaseActivity calls ActivityManager.add(this) in its create path and ActivityManager.remove(this) in onDestroy. So we have two lists with different coverage. Code that asks ActivityManager misses any activity that doesn't extend MvvmBaseActivity. I'll make the lifecycle callbacks feed com.valsalix.base.utils.ActivityManager directly, since they see every activity created after registration. I'll drop the add/remove calls in MvvmBaseActivity so nothing gets registered twice. I'm using the fully qualified name, probably because android.app.ActivityManager would clash with a plain import.

The comment on the callbacks needs to name ActivityManager, and the onDestroy comment in MvvmBaseActivity should stop mentioning it. Remaining AppManager callers still need a look. A test should pin down that an activity outside MvvmBaseActivity appears after creation and disappears after destruction. It should also check that an MVVM activity appears only once.